The camera controller has several reliability problems. If the camera rejects an autofocus request, the exception escapes instead of reaching the subscriber, and focus listeners never get their end notification. When decoding the captured image or writing it to a file fails, the error is silently dropped, so callers see success or a null result instead of a failure. Every shutter press also allocates a fresh sound player that is never freed. The connecting and paused flags are read across threads without visibility guarantees. Failures should surface to subscribers, and resources should be reused and released with the activity.

In the autofocus observable, `camera.autoFocus` is called with a callback that emits the camera pair, completes, and calls `dispatchOnAutoFocusEnd`. If the call itself throws a RuntimeException, for example because the camera was released or is in a bad state, nothing handles it inside the `call` method. `dispatchOnAutoFocusStart` has already fired, so listeners are left in a "focusing" state, and the subscriber never gets a terminal event through the normal path. I will wrap the call in a try/catch for RuntimeException. In the catch I log the error, dispatch the end event to keep start and end balanced, and pass the error to `subscriber.onError`.

The bitmap decode and file-write functions are broken in a quieter way. Their catch blocks call `Observable.error(...)` and throw away the result, which does nothing. In the decode path execution falls through and returns a bitmap that may already be recycled. In the save path the failure disappears. Both functions run inside operator functions in the chain, so throwing a RuntimeException is the right move: RxJava routes it to onError. In the decode path the recycle still happens before the throw.

`takePicture` creates a new MediaActionSound on every call and never releases it. That leaks a native sound resource per shot. I will hold a single final instance and play from it. It needs releasing somewhere, and `clearListeners` is probably called from the activity's onDestroy, so I release it there with a comment saying so. The catch is that calling `clearListeners` at any other point would leave a released sound behind for later shots. That call pattern still needs a check.

The connecting and paused flags are probably written on the main thread and read from Rx worker threads, so I will mark them volatile for visibility. They are not compound updates, so volatile should be enough and no locking is needed.

Tests should cover four cases. A camera whose `autoFocus` throws should produce onError on the focus observable and exactly one start and one end callback. A decode failure should reach the subscriber's onError rather than emitting a bitmap. A write to an unwritable file should also error. Repeated `takePicture` calls should reuse the one sound instance.